The app's interface-to-implementation lookup has nothing to work with: at startup no list of implementation classes gets loaded, so any request for an interface's implementation fails with "has nothing impl". The app should load that list once at launch, so lookups work everywhere after startup, including in the rest of startup initialisation.

Right now `APP.onCreate` prints a line, sets `AppHolder.getInstance().app`, then calls `initWxSdk()` and configures `VoiceSdk`. Nothing fills `InterfaceBinder`'s `implClasses`, so `getImpl` can only throw. `getImpl` receives just the interface class and no `Context`, so it cannot load the list lazily on first use. The simplest fix is to call `InterfaceBinder.getInstance().loadImplList(this)` once in the Application. I'll put the call directly after the `AppHolder` assignment and before `initWxSdk()`. That way anything later in startup that asks for an implementation finds the list already populated.

One edge case matters. `assets/class.json` holds a single line of class names separated by '#', and some of them may not load. The loader should skip those names rather than crash at launch. Whether the loader also reads the `implList` value in the "bind_interface" preferences still needs a look.

A Robolectric test boots the real Application and should pin down two things. First, `implClasses` must equal exactly the loadable classes from that line. Second, `getImpl` must return one cached instance per interface and must reject a non-interface, two implementations, or none at all.